Choosing a gallery image that can't be decoded as a bitmap crashes the edit-profile screen. Such an image should simply be ignored, with no preview and no upload, instead of taking the app down. Picked images' input streams should also be closed after reading.

In onActivityResult, the gallery branch sets imageUri from tempImageUri.first(). It then passes an input stream from the content resolver straight into BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null for content it can't read, and openInputStream can fail through the safe-call chain, so bitmap can be null. The following encodeImage(bitmap!!) then throws. The camera branch opens and leaks its stream in the same way.

I'll wrap the stream in use so it closes after decoding, in both branches. In the gallery branch, when bitmap comes back null, I'll clear imageUri and return early. That way nothing is encoded into profileImageData, no preview is drawn, and no stale URI lingers to be uploaded. Returning early matches how the camera branch already bails out. The camera branch keeps its bitmap!! for now and only gets the stream closing. A test should pick an undecodable or non-image URI and check that there's no crash, imageUri is null, and profileImageData is unchanged.